The native ad loader still builds its result through the AdmobNativeAdMapper class, and the doc comment names it too. The mapper class is now called NativeAdMapper, so the loader and its comment need to refer to it by that name, or the adapter won't compile.

In handleNativeAdLoaded, AdmobNativeAd logs that the ad loaded, wraps the NativeAd and context in an AdmobNativeAdMapper, and passes that mapper to adLoadCallback.onSuccess, storing the result in callback. The class-level doc comment also says the mediation layer receives an AdmobNativeAdMapper. Since the mapper now goes by NativeAdMapper, both the constructor call and the comment are out of date. I'm told no other code file changes alongside this one, so the mapper's name probably comes from a source outside code files that I still need to check.

The fix is a plain rename at both places. The constructor arguments (ad, context) and the onSuccess call stay the same. I need to check that NativeAdMapper resolves without a new import. The Google SDK has its own class with a similar name, so I need to make sure the unqualified name doesn't bind to the wrong type. A build plus a load-success test asserting that onSuccess gets a NativeAdMapper instance covers it.